MainActivity has several names that are misspelled or misleading, and they make the code harder to follow. The setup methods `intEvent` and `intData` read as typos for "init". The method `goAccessibility` actually opens the notification listener settings, not accessibility settings. The catch blocks call their exception `ignored` even though they print it. The seek bar handler stores its values in `process1`, `process2` and `process3`, which say nothing about what they hold. All of these should have accurate, descriptive names, and behaviour must stay exactly the same.

In `onCreate`, MainActivity calls `initViews`, then `intEvent`, then `intData`, and a comment explains why that order matters. `intEvent` wires click listeners onto the layout rows. `intData` registers `CallEvent` on the application context and loads preferences into the views. The "int" prefix next to the correct `initViews` is almost certainly a misspelling, and it makes a reader stop to wonder whether "int" means integer. I want `initEvents` and `initData` so the three setup steps share one naming pattern. The comments in `onCreate` and at the top of `intData` name these methods, so they have to change along with them or they will point at methods that no longer exist.

`goAccessibility(int request)` is the more misleading one. Its own doc comment says it opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for a result and then starts `GuideActivity`. The notification and SMS toggle branches call it when permission is missing. The name points a reader at the accessibility service APIs, which this code never touches. `goNotificationAccess` describes what it does. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one action. Both methods are public, so I still need to search the project for callers outside this activity before renaming. I expect the only callers are here.

Two catch blocks in the flash test handlers name the exception `ignored` and then call `printStackTrace` on it. That contradicts the usual convention, where `ignored` means the exception is deliberately swallowed. Renaming it to `e` makes the code honest about what happens. I'm not changing the handling itself: printing the stack trace stays as it is.

In the seek bar listener, `process1`, `process2` and `process3` are probably misspellings of "progress". Either way, they hide what the values are. They hold, in order:
- the on length in ms, computed as `(progress + 1) * 50`
- the off length, computed the same way
- the flash count, computed as `progress + 1`

Naming them `onLength`, `offLength` and `times` matches their setters (`setOnLength`, `setOffLength`, `setTimes`) and their labels. The arithmetic, the " ms" and " time(s)" suffixes, and the live `flashManager.setTime_on` / `setTime_off` updates stay untouched. These are locals, so nothing outside the method can depend on them.

The one real risk is a missed reference. That could be a caller of the old public method names somewhere else, a reflection lookup, or an XML `android:onClick` that names one of these methods. It's unlikely for these three, since `intEvent` sets its listeners in code, but I'll grep the resources and the rest of the source to be sure. A compile error would catch any Java call site. A reflective or XML reference would only fail at runtime.

No behaviour changes, so a test should pin down what already exists:
- Launching the activity still registers the click listeners and populates the views from preferences.
- Toggling notifications or SMS without access still opens the notification listener settings with `REQUEST_NOTIFICATION` or `REQUEST_SMS`, so `onActivityResult` still sees the right code.
- Moving each seek bar still writes `(progress + 1) * 50` for the lengths and `progress + 1` for the count.
- Progress 0 still gives 50 ms and one flash.